The coupon list model still calls a separate coupon-list helper class for flattening coupon data into list items, counting coupons and normalising each entry's coupon codes. These helpers now belong with the other order utilities, and the rest of the order and payment code is already moving onto one consolidated set. The coupon list should use the shared utilities so the old helper no longer has callers. Its behaviour must not change: cached first pages, server refreshes, locally recounted totals and the image preloading all work as before. The preload check against the thumbnail memory cache must also work with the cache's actual lookup interface.

QuanListModel relies on QuanListUtil in three ways. toList flattens the coupon array into rows for command.generateResult. countCoupons overwrites data.total with a local count of data.list. toCouponList normalises each entry's coupon_list before cached states are applied and before the data is saved. These calls appear in the cache callback, in the main network result handler and in the second result handler further down. Order and payment callers are being moved onto one consolidated set of helpers in OrderUtils, and the price span builders in other controllers are being renamed at the same time. The coupon list should follow that move, so that QuanListUtil can go.

I'll point each call at OrderUtils: toList, countCoupons and sortQuanCodes. sortQuanCodes replaces toCouponList. Its name says the job is ordering the quan codes, which is what the normalisation in front of caching amounts to. It must return the same shape toCouponList returned. The comment says the cache stores data after normalisation, so a different shape would make cached pages render differently from fresh ones. The arguments and surrounding logic stay as they are. The cache path still passes first as pageIndex == 0. The server path still passes true so it replaces what the cache showed. Null checks on data.list and its elements stay in place. I'm not adding a wrapper around the old class. A thin wrapper would keep QuanListUtil alive for no gain, when the aim is one place for these helpers. The import list also gains com.baidu.bainuo.quan.QuanListLoader. The sibling file in the quan package gains the same import. Whether the loader is actually referenced here still needs a look, so I don't leave an unused import behind.

The preload loop currently skips a URL when NetworkThumbView.memcache().containsKey(url) is true. I'll change the test to get(url) == null. The memcache type probably offers get but not containsKey, much like Android's LruCache. Keyed lookup is the portable check either way. The meaning shifts slightly. A URL mapped to a null value was skipped before and is requested now. That is fine, because a null entry gives no image to show. A get may also count as a use and refresh the entry's position in an LRU cache. For a prefetch check that is harmless.

Other callers need attention too. Any remaining QuanListUtil user has to move before that class is deleted, and the new OrderUtils methods must exist with matching signatures. The other files also switch between price span builder names. In the OrderInfoController change, the result of buildPriceSpanSimple gets .toString() applied before formatting. That suggests the helper now returns a span rather than a String, so every String-typed caller of it needs checking.

Tests should pin down these points:
- countCoupons gives the same total as before for lists with null entries and empty coupon arrays.
- sortQuanCodes returns the same order and contents as toCouponList did, including for null input.
- toList produces the same rows, so the cached first page and the server page line up.
- The preload sends a request only for URLs whose cache lookup returns null.